The course detail screens no longer compile against the reworked share dialog and discussion fragment APIs. The live-with-goods details screen, like its sibling screens, still configures sharing in the old style, and the purchase launch passes a nullable course entity. These screens need to build again. Sharing must keep the same title, image, description, link, poster, price and first-teacher head image, and buying must still open the pay screen with the course.

When details load, this activity fills the share dialog using property-style assignments: shareTitle, shareImageUrl, shareContent, shareUrl, posterImage, sharePrice, and shareHeadImg taken from the first teacher. Kotlin only accepts that syntax if the dialog exposes matching getter and setter pairs. The reworked dialog probably exposes setter functions only, so these assignments stop resolving. I'll replace each one with the explicit setter call. I won't add getters to the dialog, because every caller only writes these values and never reads them. The teacher guard stays as it is: the head image is set only when teacher_list is non-null and non-empty, and otherwise it is left unset. The same edit is needed in the scene, course-learn and short-video activities.

The purchase call to startActivityForResult passes "entity" to data. data is a mutable nullable property, so it cannot be smart-cast. The launch helper probably now needs a non-null value, so I'll pass data!!. Before doing that I need to check that this click path really returns early when data is null, the way the share branch does, so the assertion cannot throw.

A test should check two things. First, the dialog receives the same six values, plus the head image only when a first teacher exists. Second, request 222 still carries type 226 and the entity.